The FAQ detail screen still uses the old expandable-list adapter from the faq package. The rest of the FAQ UI is moving to a dedicated adapter in the shared adapter package, next to the reorganised FAQ entity classes. The detail screen should use that dedicated detail adapter, so the FAQ code lives in one place and the detail list keeps working as before.

Right now KFFAQDetailActivity builds a FAQExpandableAdapter over the entries list and sets it on the ExpandableListView. The field, the import and the constructor call all name that class. The comment next to the constructor notes that the adapter is bound to the entries list itself, so filterEntries has to change that list in place. I keep that contract: the replacement is built the same way, with the activity and the same entries list. I only swap the type to KFFAQDetailAdapter from the ui.adapter package, and I leave the filtering logic and the rest of onCreate alone.

This only works if the new adapter has a constructor that takes (Context, ArrayList<KFFAQEntity>) and still serves an ExpandableListView. That needs a look when I write it. KFFAQEntity now exposes getQuestion and getAnswer, so the question should probably be the group and the answer the child. Any other users of FAQExpandableAdapter should be checked before the old class goes away. A test should confirm that after filterEntries runs, the list shows the filtered question/answer pairs without a new adapter being created.